The web viewer screen has several small bugs that add up. Analytics for the HQ video toggle are reversed: turning HQ off is logged as enabling it, and the reverse. The "can't play" report is logged as "Disable HQ". If page JavaScript calls endEZBoard while no EZBoard session is active, the app can crash. Every content-type check leaves a worker thread behind, and one HTTP request path never closes its connection. Mixed content should follow WebView's compatibility behaviour instead of being always allowed. Fix all of these so the analytics are accurate and the screen stays stable during long browsing sessions.

In onOptionsItemSelected, `checked` is the item's state before the tap, and the code then calls setVideoQuality(!checked). A checked item therefore means the user is turning HQ off, yet that branch logs "Enable HQ". I'll swap the two event names so each matches the action. The report_cant_play branch reuses the "Disable HQ" string, probably a copy-paste slip. It needs its own "Report can't play" event.

endEZBoard is a @JavascriptInterface method, so any page can call it at any time. It goes straight into the streaming session and uses the board state. When ezboardInfo is null there is nothing to end, so an early return is the right guard. That is simpler than checking each later access. In the request code further down, the try only catches IOException and JSONException, and urlConnection is never disconnected. A finally block that disconnects when the connection is non-null covers success and every caught error.

checkContentType calls Executors.newFixedThreadPool(1) on every navigation and never shuts the pool down. Its core thread stays alive, so threads pile up over a long session. One option the code suggests is a shared single-thread executor field. That would run the checks one at a time and would need to be shut down with the fragment's lifecycle. A plain new Thread(...).start() matches the current fire-and-forget intent, and the thread ends once run() returns. After that change the Executors import is unused and should go. For API 21 and above, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The third-party cookie setting stays as it is.

Tests should pin down two things. First, after start-up the WebView settings report MIXED_CONTENT_COMPATIBILITY_MODE. Second, calling endEZBoard through the registered "injectedObject" interface with no board active neither throws nor finishes the activity. The existing back-press test is a good place for that second call. Checking the analytics strings would need a hook into Tracker, and that is probably worth a look. The thread and connection changes are hard to observe directly, so existing behaviour tests should simply keep passing.